The proof-checking screens compare `proofResultType` against a bare `0` to mean "still waiting for a result". That literal meaning is unclear, and it is repeated across presenters and adapters. The check should read as the named waiting state, behave exactly as today, and be consistent everywhere.

In `ErrorQuestionListPresenter`, the counting loop increments `i` for every bean whose `proofResultType` is not 0, and an empty list returns 0. The 0 stands for the "waiting" proof state, but nothing in this file says so. The same literal is used in the `getLastId` helpers of the adapters, in `ProofPresenter`'s counts and in `ShowQuestionActivity`. I want one shared meaning. I'll use the `CodeConst` constants class that the project already has under `com.xh.common.constants` and add a `ProofType.WAITING` value there. A local constant in each class would be simpler, but it would split the definition again. Sibling files get the same treatment for other magic numbers, such as text size types and publish status.

Here I only need the import and the swapped comparison. The `!=` logic stays as it is, so the count still includes every non-waiting result. A test should check that a list mixing waiting and non-waiting beans gives the same count as before, and that an empty list still gives 0. It should also confirm that `WAITING` equals 0.